The provider search in the QuanoTix view model has several failure modes. If a provider search call throws, during either the initial distance-by-distance search or "load more" paging, the loading flag is never cleared, so the screen stays busy and blocks further loads. A response whose data list is missing crashes while parsing. After a distance search that already found providers, a second search for the requested distance still runs, and that search ignores the speciality and specialty filters the user picked. Errors should leave the screen usable. Empty responses should be handled cleanly. The follow-up search should run only when it is needed, with the same filters as the main search.

The main search walks through `distances` and calls `quanoTixProvider.searchProviders` for each one. It stops at the first response with non-empty data and hands it to `handleResponse`. Nothing around that loop handles an exception. If any call throws, the coroutine leaves the function with `isLoading` still true. The paging path has the same gap: it sets `isLoading = true`, launches, and calls `searchProviders` directly. A thrown error there means `handleResponse` is never reached, so the flag stays stuck and every later page request is probably ignored.

For the main loop I want to reset `isLoading` on failure and then rethrow. I prefer that to swallowing the error. Whatever sits above this function may already turn the exception into an error state, and I don't want to hide failures from it. So the only new behaviour is clearing the flag. Paging is different because it is fire-and-forget inside `viewModelScope.launch`, and nothing upstream catches for it. There I catch the exception and pass a null response to `handleResponse`. `handleResponse` takes a nullable response, and I expect it to treat null as "no results" and clear `isLoading`. I still need to confirm that it really does clear the flag in that branch, because the fix depends on it.

`handleResponse` also has its own bug. It filters `response.data` and casts the result with `as List<Provider>`. When `data` is null, the safe call gives null and the cast to a non-null type throws. Falling back to an empty list with `?:` keeps the later `distinct()` and `filterNotNull()` working and simply yields no providers. This matters more now, because paging can hand over a null or empty response on purpose.

After the participant update, the code runs a second `searchProviders` call for the requested `distance`. It runs every time, even when the loop already found data at some distance. It also sends `procedureId = selectedProviderType.get()?.first` and omits `specialityId` and `specialty`, so its filters don't match the loop's. I plan to skip the call, leaving `singleSearchResponse` null, whenever `data` is non-empty. When it does run, it should use `specialityParam`, `providerTypeParam` and `procedureParam`, the same values as the loop. Code further down that reads `singleSearchResponse` already has to cope with null from the nullable API, but I should check that a null there doesn't wrongly overwrite or clear the result built from the loop's data. The participant update stays where it is and still runs every time.

There are a few edge cases. If every distance returns empty, `data` stays empty and the follow-up search runs as before, now with consistent filters. If the first distance throws, the later distances are never tried. That matches the current behaviour apart from the flag reset. `actualDistance` and the page counter only move when `handleResponse` accepts data, so a failed page should leave `currentPage` unchanged and allow a retry.

Tests should cover these cases. When `searchProviders` throws inside the distance loop, `isLoading` ends up false and the exception still propagates. When the paging call throws, `isLoading` is cleared and the existing list is untouched. A response with null `data` gives an empty list instead of a crash. When the first distance returns data, the follow-up search is not called. When all distances come back empty, the follow-up search is called once, with the speciality, specialty and procedure parameters the loop used.